In FRDissolveText, the private helper that builds the dissolve GIF is spelled CreateDissoveText, with a letter missing. That makes the code harder to read and to search. It should be spelled correctly, and sibling animation functions with similar misnamed helpers should be fixed the same way.

FRDissolveText has a private method, CreateDissoveText. The name is misspelled. It builds the GIF for a cell id before the img tag is returned, so the image URL already has data when the browser asks for it. The method has exactly one caller, just above it in the same class. It is private, so renaming it to CreateDissolveText affects nothing outside the class. The only other place to edit is that call site. The parameters and the body stay as they are.

The same kind of naming problem shows up across the animation functions. FRBlurText uses CreateMasaicText, FRAnimateArraow uses CreateAnimateArra and setFilter, and FRCustomAnimation has a bare Create. I fix them all in the same pass so each helper describes what it produces. I leave the class name FRAnimateArraow alone. It may be referenced from elsewhere, such as function registration, and that would need a look first. Behaviour does not change, so there is nothing new for a test to check. Compiling each class confirms that every call site was updated.